Forum threads are modelled by two parallel types, ForumThread2 and ForumThread, each with its own builder. Mappers, navigation, analytics, view models and DI modules have to pick one. Values built as one type cannot be handed to code that expects the other, and every field or behaviour change has to be made twice. We want a single forum thread model, ForumThread, used everywhere. The thread request mapper should produce ForumThread values, and callers should no longer see ForumThread2. Behaviour should stay the same: the same fields are copied, with the same defaults.

Today the thread request mapper turns a Thread2 into a ForumThread2. toCreateRequest builds a ForumThread2.ForumThreadBuilder from only the id, then copies title, post date, author and status with no null check. The private helpers applyModeration, applyContent, applyCommerceMeta, applyAddress and applyImage are all typed against ForumThread2.ForumThreadBuilder. Elsewhere the response mapper already builds plain ForumThread for one thread type and ForumThread2 for several others. Navigation, analytics, post-state updates and the community event module all take ForumThread2. So the codebase carries two models for the same concept, and that split is the root of the friction.

I am folding everything onto ForumThread and its ForumThreadBuilder. In this file that means changing the return type of toCreateRequest, the builder it creates, and the receiver type of each apply helper. The bodies stay as they are. Moderation state and locked flag, commerce meta, city id and name, and the image handling are unchanged. In that image handling, the proxified URL is kept as imageUrl, the normalized one becomes the image, and the censored flag is set even with no URL. One alternative is to keep ForumThread2 as a subclass of, or alias for, ForumThread so callers could migrate slowly. That preserves the duplication I want gone and leaves two builder hierarchies to keep in sync. A full rename is mechanical and lets the compiler find every remaining use. I am leaving method names such as applyForumThread2 and applyForumThread2Fields in the response mapper alone for now, to keep churn down. The names are now a little misleading, and renaming them is a separate tidy-up.

The main risk is API mismatch. ForumThread.ForumThreadBuilder has to offer every setter these helpers call, including setModerationState, setLocked, setCommerceMeta, setCityId and setCityName, plus whatever applyContent sets. ForumThread.GenericBuilder needs the commerce setters the response mapper chains. I still need to check that, and that the ForumThreadType branches in applyContent still cover every constant. An unhandled constant throws NoWhenBranchMatchedException, and a null type leaves content unset. That must keep holding.

Beyond this file, every ForumThread2 use has to move too. That covers CommunityNavigation.openThread, ActivityNavigator.openForumSection, HotTopicDetailAnalytics.trackGoToLastPost, PostThreadViewModel.updatePostState, and the response mapper's builder selection. CommunityEventModule currently goes through BaseThread.Builder and ForumThread2.Builder, so it switches to Thread.AbstractBuilder and ForumThread.ForumThreadBuilder. Any parcelable or serialization code keyed on the old class probably needs a look as well.

Tests should pin down that toCreateRequest returns a ForumThread carrying the id, title, post date, author and status from the Thread2. Moderation, commerce meta, address and image fields should map as before. The censored flag should be set when the image has no URL, and a null thread type should leave content unset. For the response mapper, the thread types that used to produce ForumThread2 should now yield ForumThread with the same commerce defaults: NO_STATUS when commerce info has no status, and an availability flag of false when commerce info is absent and availability is unknown.